Pressing back on the DaGuang trade screen can do nothing when the embedded web view has no current page URL, for example before anything has loaded. The user is left stuck on the screen. When there is no page URL, back should close the screen.

Today onBackPressed passes statusWebView?.webView?.url straight into Uri.parse inside a try block. If the web view is missing or has no URL yet, parsing a null probably throws. The catch swallows the exception, as the existing comment says, so the back press is ignored and the activity stays open. That fits a page whose interaction type really says to ignore back, but it is the wrong result when no page exists at all. In that case there is nothing to step back through and no interaction type to honour.

I read the URL once, before the try block. If it is null I call finish() and return; otherwise the path of the parsed url goes to DgInteractionManager.instance.interactionType as before. I don't add null handling inside the catch, because that would mix this case with real resolution errors, which should still keep the page open. Tests should check that a null URL finishes the activity, and that types 0 and 1, plus any other value, behave as they do now.